The view binding classes, FrameIncludeBinding among them, implement an opaque interface `b_2` and look up children through `c_2.a`, names that say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and interoperates with ordinary view binding code.

FrameIncludeBinding implements `b_2` and, in `bind`, finds `frame_include_container` and the included `frame_include_toolbar` view with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the missing view can be reported. The names `b_2` and `c_2` are unclear. What I need is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Those should fill the same roles: a binding contract, and a lookup that returns null when the view is absent. I'll swap the imports, the `implements` clause and the two lookups, and leave the null checks, the FrameLayout cast and the hand-off of the include to `ToolbarBinding.bind` as they are.

The same swap has to go through the sibling bindings too (LinearFrameBinding, QuickContactContainerBinding and others), so no class still depends on `ze`. Whether anything else references `ze.b_2` or `c_2`, and whether the viewbinding dependency is on the build path, still needs a look. A test should bind a layout that is missing the container and check that the exception names that id. It should also check that a complete layout binds without error.